On the model dress-up screen, the top spacer does not take the status bar's height. Content can sit under or clash with the status bar. It should match the dress-up mall, where the spacer is sized to the status bar inset whenever insets are delivered.

ModelDressUpActivity already imports WindowInsetsListener, and the binding has an spTop spacer. Nothing answers that listener's call number 8, though, so when insets arrive, spTop keeps the height it has in the layout. The other classes in this change each answer their own host calls. Some do it through a HostCall override on the class. Others register a HostLambda in a companion init block and read the kept values through HostLambda.current().arg(n).

I'll register a handler for WindowInsetsListener 8 in the companion init. Its kept arg 0 is the ColorActivityModelDressUpBinding. The handler sets spTop's layoutParams.height to the top of the Insets passed as args[0], then calls requestLayout. I'm registering rather than overriding onHostCall on the activity so it doesn't affect any other calls the activity might receive. A test should check that spTop's height equals the delivered top inset and updates when a new inset is delivered. I should also confirm the layout gives spTop layoutParams that are non-null when this runs.